The Koin definition lambda that builds PurchaseHotelBookingUseCase carries the vague name SingleDefinitionX. This says nothing about what it produces and is hard to find in the module wiring. Give it a descriptive name tied to the use case it constructs, and keep its behaviour unchanged.

Right now DefinitionsModule registers PurchaseHotelBookingUseCase as a single. It passes SingleDefinitionX.INSTANCE as the factory into a BeanDefinition under the root scope qualifier, then hands that to ModuleExtKt.createSingleFactory. The class is a stateless Function2 of Scope and ParametersHolder, and its own doc comment says INSTANCE serves every registration. So only the name is a problem: "SingleDefinitionX" reveals nothing about its product. I'm renaming the class and its constructor to PurchaseHotelBookingUseCaseDefinition, retyping its INSTANCE field, and pointing factory121 at the new name. Wrapping it or adding an alias would leave the unclear name in place, so a straight rename is the cleaner choice.

Nothing in the registration logic changes. The kind, the qualifier, the empty ArrayList of secondary types and the createdAtStart check all stay as they are. I still need to search the project for any other references to SingleDefinitionX, since a stale one would fail to compile. A test should resolve PurchaseHotelBookingUseCase from the module and confirm it is a single, so repeated lookups return the same instance.